The activity that shows markdown from the intent's data URI still targets the older loading base class and the older worker-task calls. The rest of the reader screens have moved to the newer reader base class, with its own lifecycle hooks and its own way of reporting loaded content and load errors. Until this screen follows them, it no longer fits the shared flow. It should be ported to that contract and behave as it does today: fetch the document off the main thread, render it with links opening in the browser, and surface fetch failures as load errors.

Today MarkdownActivity extends AbstractLoadingActivity and overrides three hooks. setupViews looks up the MarkdownView by id. renderStream starts a MarkdownLoader on the TaskManager. renderText pushes the string into the view and turns on opening URLs in the browser. The loader's then and error callbacks report back through onTextLoaded and onError. Inside MarkdownLoader, execute reads the URI with ctx.getArgument, opens it through java.net.URL, reads the whole stream into one string on the worker, and hands it over with publishResult. The reader base class and the worker task now use other names for the same steps, so this class has to follow them.

The port is mostly a renaming. setupViews becomes onPrepareContent, renderStream becomes onLoadAsync and renderText becomes onApplyContent. The loader's callbacks report through notifyContentLoaded and notifyErrorLoading. In the task, the argument is read with getTypedArgument and the result is delivered with resolve. I am keeping the work inside the activity's own loader and not moving the fetch into the base class, because the guard lives here: a new load is ignored while one is running, and a finished loader is replaced. The comment in onRestoreInstanceState names the view-setup hook, so I am updating it to the new name.

There are a few edge cases. markdownView stays null until the prepare hook has run, so onRestoreInstanceState must keep its null check. A URI whose scheme has no URL handler still fails with MalformedURLException on the worker, and it must reach the error path as a load error, not crash. A test should cover three things: a readable URI ends with the text in the view and links set to open in the browser, a bad scheme produces the error notification, and a second load while the first is running starts no new task. I still need to check that the reader base class calls these hooks in the same order as before.